The composable content lambda behind the screen with the navigation bar, mini player overlay and scrolling list under a pinned top bar (probably including the stats screen) does not build or run correctly. Several helpers and types it uses look wrong for what they are used for: the column scope receiver, the padding values for the list, the box scope used to align the top bar, and how derived state is created. The screen should compose without failing, keep the route-driven navigation bar hiding and the player overlay visibility working, and lay out the top bar and list padding as before.

Right now the lambda builds its derived states through `SnapshotUtils.derivedStateOf`: one for hiding the navigation bar, which is rebuilt when the route changes or nothing is remembered yet, and one for whether the player is visible, which is remembered once. In the column branch it casts the receiver to `ComposerCallbackHolder`. It stores the result of `CollectionUtils.paddingValues` in a `Dp`, and it aligns the top bar through `PaddingSource.INSTANCE.align`. These references probably don't match what the surrounding code produces. The receiver is a column scope, `paddingValues` returns a padding-values type, and `align` belongs to the box scope. So the cast or assignment either fails to compile or throws at runtime, and the derived state may not come from the right factory.

The fix is to point each call site at the type or object it actually needs. Derived state goes through `StateFactory.derived`. The receiver is cast to `dc1`. The padding is typed as `h67`. Alignment goes through the `do0.a` instance. These names are unclear, so before relying on them I'll check that each one really is the column scope, the padding-values type and the box-scope singleton the rest of the project uses. I could instead widen the casts to `Object` or wrap things in adapters. That would only hide the mismatch, and `.align(root, topCenter)` still needs the real type.

The behaviour has to stay the same. The `routeChanged || hideNavBar == empty` condition still rebuilds the nav-bar state per route, so it never reads a stale route. The player-visible state stays remembered once. The overlay keeps its 350 ms fade. The bottom padding stays the navigation bar inset plus the mini player height plus 16. The top bar keeps `TOP_CENTER` alignment, full width and zIndex 5 so it draws over list items scrolled beneath it. The other call sites of `SnapshotUtils.derivedStateOf` and `PaddingSource` elsewhere still need a look to see whether they share the same mistake.

A test should compose this content and pin down a few things. Changing the route updates whether the navigation bar hides. Player visibility follows the repository. The list's bottom padding accounts for the navigation bars, the mini player and the extra 16. The top bar sits at the top center above the list. It should also pin down that composing the column branch throws no cast exception.